The wallet home screen test is meant to show the balance and the pending order counts, but it seeds the pay mode without tying it to any chat server. If the wallet config treats a saved pay mode as belonging to one chat server, the test's pay mode may not count for the server the test runs against. The test should set up the pay mode for the current chat server so the screen reliably shows balance mode.

Right now walletHomeShowsTheBalanceAndPendingOrders calls NdbConfigHelper.getInstance().setPayModeBean with a balance-mode NdbPayModeBean and nothing else. NdbConfigHelper has a private chatServiceId field, and the pay mode probably only applies when that id matches the current chat server. The test never sets it. So the wallet home may ignore the seeded mode or fall back to another one, and whether the balance view appears then depends on leftover state rather than on the test.

I'll set chatServiceId by reflection to ChatServerService.getInstance().getCurrentChatServerId(), which the WalletServer rule sets up. I'm not using a public setter because I don't know one exists, and I don't want to add production API only for a test. Reflection does tie the test to the field name, so a rename would show up as a NoSuchFieldException. That needs imports for Field and ChatServerService. The singleton carries state across tests, and the rule's after() now clears the user token, so no logged-in user leaks into the next test. Whether chatServiceId itself gets reset between tests still needs a look. The test should still confirm that the balance of 12345 and the paying and top-up counts appear.